The video test opens the comment popup by tapping a view through its resource id, not through the label a user sees. It would still pass if the "评论" label were missing or wrong. It should act the way a user does, tapping the visible comment text, so it fails when that label stops showing.

Right now the test calls SocialTest.tap(R.id.ll_message_view) twice: once to open the popup for writing the first comment, and once to open the comments' popup where a comment takes a reply. Tapping by id clicks the container directly, so the test says nothing about whether the user can see a "评论" entry to press. I'll use Start.click("评论") in both places, the same way other tests press labels like "确定" and "编辑". A click by text only works if that text is on screen, so it checks the label and the behaviour in one step. The tests changing alongside this one add visible-text checks of the same kind.

One thing still needs a look. If "评论" appears more than once on the video screen, Start.click could hit the wrong view. The checks that follow the click should catch that: the comment count reaching "1", and "米饭很香" becoming visible.